The download progress object that a book transaction shares with its chapter children uses field names borrowed from a layout or display context: spacing, columnCount, rowCount, pageCount and offset. In practice they hold the percentage split across chapters, the chapter count, the announced bytes, the received bytes, and the last percentage sent to listeners. Anyone reading the progress arithmetic has to translate each name in their head, and the comments and worked examples repeat the misleading terms. The fields should be named for what they hold, with no change to how progress is computed or reported.

DisplayConfig carries the download progress for a 1612 book transaction. When chapters are queued, a fresh instance starts with scale 0 and spacing 100, and columnCount is set to the number of pending items. Each onTotalUpdate adds the reported length to rowCount and adds spacing divided by columnCount to scale. With four chapters that is 25 each, reaching 100. onBytesCounted adds to pageCount only when cmd is 5. It then computes floor(pageCount * scale / rowCount) and notifies listeners when that reaches offset + 3, storing the new value in offset. The arithmetic is sound, but none of the names say what they hold: "rowCount" is a byte total, "offset" is a percentage, and "spacing" is the percent being split.

I'll rename in place: spacing to chapterPercent, columnCount to chapterCount, rowCount to totalBytes, pageCount to receivedBytes, offset to reportedPercent. I considered adding accessor methods or splitting the class into a dedicated progress type. But the fields are package-private and are used directly from BookTransaction, so a plain rename is the smallest change that fixes readability without moving any behaviour. The class name DisplayConfig is misleading too. Renaming it would probably touch more call sites than I want in this pass, so I leave it and let the class comment explain what it is.

The types and defaults stay exactly as they are: int for chapterPercent, chapterCount and reportedPercent, long for the byte counters, and scale at 100.0f by default. That keeps every expression identical. This covers the float cast on chapterPercent / chapterCount, the chapterCount > 0 guard, and the comparison against reportedPercent + 3.0F. I also rewrite the class comment and the inline comments, including the worked example of 430 of 1000 bytes at scale 100 going from 40 to 43, so they use the new names. Stale terms in comments would undo the point of the rename. Other uses of these fields elsewhere in the package, probably in child transactions that read or write progress, still need a look so the build stays green. The compiler will flag any I miss.

Since nothing should change behaviourally, a test should pin down the existing numbers. With four chapters, scale should reach 100 after four total reports, and totalBytes should be the sum of the lengths. Only cmd 5 should grow receivedBytes. Listeners should fire at the 3-point threshold with the floor-computed value, and reportedPercent should then hold that value.